The request helper object does not compile. Several short names it relies on, such as the event type for the published subject, the request data class, the response payload type and the key scheduler, do not resolve to any real type. The local channel variable in the first request's completion callback is read before it is definitely assigned. Two kinds of call are rejected for generic type mismatches: passing the extracted payload to the listener, and handing the request data to the packet utility. The goal is for this file to build cleanly again without changing what each request sends or what its callback delivers, so the registration and account flows that depend on it can be built and exercised.

Right now the object refers to Event, KeyScheduler, RequestData and Payload as if they were local types, but nothing by those names exists. What they should mean is fairly clear from usage: Event is the UI command pushed through the PublishSubject, RequestData is the select-account request, Payload is the registration status request, and KeyScheduler is the key mixer used by the string-decoding reset. Import aliases let me bind those names in one place without touching every use site. Renaming each usage would be noisier and riskier.

In the first request's ResponseCallback, `channel` is a nullable ChannelMessage declared without a value and assigned inside `also` in the condition. The compiler cannot prove it is assigned before `channel!!` reads it. Starting it at null keeps the logic: payload stays null unless the message and its channel are both non-null. The `api.onFinished(payload)` call passes a nullable Payload, while api's declared type does not accept one. It probably needs a look whether api should be typed `ResultListener<Payload?>` outright. For now an unchecked cast keeps the change to this file. The same goes for `o1.request`: each of the three request paths hands over request data typed differently from the `TrRequest<Channel>` it expects, so I cast it there with the warning suppressed.

Other files fix similar unresolved-name problems and need matching care. A test should pin down that the first request's callback delivers null when the message or its channel is null, and delivers `obcpitp2` otherwise. It should also check that all three request paths still reach `o1.request` with their callbacks.